The ad loading methods name their ad unit parameter "testUnitID", and the binder's local is "unityid". Both suggest test-only IDs or a Unity-specific value, when callers actually pass real unit IDs taken from the "unitId" parameter. The names should say what the value is, so readers aren't misled.

In GoogleAds, loadInter and loadBanner each take a String called testUnitID and hand it straight to setAdUnitId on the new InterstitialAd or AdView. Nothing in them treats the value as a test ID. The binder reads it from the "unitId" key and stores it in a final local called unityid, which the Runnable captures and passes on. So one value has three names: unitId at the boundary, unityid in transit, and testUnitID at the point of use. The last two suggest meanings the code doesn't have.

I'll rename the GoogleAds parameters to unitId and the two binder locals to unitId, matching the key they come from. This is a rename only: the Java parameter names don't change the call signatures, and the binder keeps reading the same "unitId" key. The local stays final so the anonymous Runnable can still capture it. No other behavior changes, so no new test is needed. Existing load calls should keep passing the same ID through.